The page-recommendation composer edit-text component still relies on the old injection plumbing: an InjectionContext built from Injector.get(context), with lookups through Injector.getInstance, and a generic AssistedProvider cast for binding 42307. Sibling components and activities are moving to the newer service locator and its scoped injector. This component should follow the same pattern so the codebase stays consistent, and so it keeps resolving dependencies correctly once the old path is retired.

Today the constructor takes an Injector from the context and wraps it in an InjectionContext sized for one binding. The render method then asks Injector.getInstance(0, 42307, injector) for a provider and casts the result to AssistedProvider. The sibling button component uses the same binding, and that one feeds the provider into a ResourceContext. The other components are switching to ServiceLocator2.get returning an InjectorContext, with a ScopedProvider2 holding the slots and ServiceLocator2.getInstance doing the lookups. I want this component to match them exactly rather than mix the two systems. Keeping a bridge that adapts the old InjectionContext would leave two code paths to maintain. The cast is the other part: the binding at 42307 is typed as APAProviderShape0S0000000 elsewhere, so I should cast to that concrete shape rather than the generic AssistedProvider. Casting to the old interface could fail at runtime if the new locator returns the concrete shape.

The slot count of 1 and the index 0 and id 42307 stay as they are. Only the container and the lookup call change, so the resolved dependency is the same. The field type changes from InjectionContext to ScopedProvider2, so anything reading `injector` directly probably needs a look. The AssistedProvider import goes away and the new shape import comes in. A test should render the component with a context whose locator supplies binding 42307. It should confirm that render succeeds without a ClassCastException, and that the str/str2 logic for a null recommendation model still behaves the same.